In the dialog builder in DialogUtil, the neutral and negative buttons come out swapped. The neutral text and click listener end up on the negative button and the reverse. Each label and listener should land on the button role the caller asked for.

The builder sets the positive button with setButton. It then sends neutralMessage and neutralOnClickListener to setButton2, and negativeMessage and negativeOnClickListener to setButton3. On AlertDialog, setButton2 fills the BUTTON2 slot, which is BUTTON_NEGATIVE, and setButton3 fills BUTTON3, which is BUTTON_NEUTRAL. So the neutral text shows in the negative position and the negative text in the neutral one. Each listener also gets the "which" value of the other role. The fix is to send the neutral pair to setButton3 and the negative pair to setButton2.

I could move all three calls to the setButton(int whichButton, ...) overload with the named constants. That reads more clearly, but it is a wider rewrite. Swapping the two calls fixes the bug and keeps the style of the positive call. The NO_USE_RESOURCE_ID guards stay as they are, so a caller who passes only one of the two still gets just that button. Any caller that quietly relied on the swapped order probably needs a look. A test should build the dialog, then check that getButton(BUTTON_NEUTRAL) and getButton(BUTTON_NEGATIVE) carry the right strings, and that each listener gets the matching "which" value.